The square tests check that a user's own post offers neither chat nor a follow ("无法关注自己"). They do not check that the same user can delete that post from their own author page. Deleting one's own post is a core flow, so the existing own-post test should also cover it end to end.

The test ownPostOffersNoChatAndCannotFollowItsAuthor refreshes the square list, opens the user's own post and confirms three things: no chat is offered, the follow button only shows the toast "无法关注自己", and no user.setAttent request goes out. Deletion is never exercised. I want to extend this same scenario rather than write a new test, because the own-post setup (signed-in user, refreshed list, item 2 being theirs) is already in place. I'll rename the test to match. From the list I tap the item's ivAvatar, follow the author activity that opens, and lay it out. Its listDynamic should hold exactly one post.

Tapping that post's layoutDelete should open a dialog. Confirming through itv_confirm must send dynamic.deleteDynamic with did "10" and leave the adapter empty. The test should fix the request parameter and the local removal, so a delete that reaches the backend but leaves the row in place fails. The did value and the single-post count depend on the test data, which I should probably recheck.